The entry-point tests do not cover the rules for incoming links that should not open a page. Nothing checks that a link naming a host other than the app's own is dropped at the splash screen. Nothing checks that an unknown page, or a known page with unusable data, only shows a toast and opens nothing. Two existing test names also claim more than the tests check: they say the house details page opens, but the tests only follow the link as far as the main screen. I want these rules pinned down, and I want the test names to match what is actually asserted.

Two jobs in this test class follow an incoming link: job 7 (deep link through the splash) and job 8 (opened push). Both wait for MainActivity with awaitScreen. Their names, deepLinkThroughSplashAndMainOpensHouseDetails and openedPushReachesReceiverAndOpensItsPage, promise that the target page opens. As far as I can tell, what they really confirm is that the link arrives at MainActivity. I'll rename them to deepLinkThroughSplashReachesMainWithLink and openedPushReachesReceiverAndMainWithLink so a failure points at the right stage. The bodies stay as they are.

The rejection paths have no coverage, and those are the rules most likely to regress quietly. I'll put them in one new test, foreignHostDroppedAndBadLinksToast, since they are all rejection rules.

First, I launch SplashActivity with an ACTION_VIEW intent for a project_info link on a foreign host. Then I assert that the MainActivity it reaches has no "telroro" extra, so the link was dropped and startup still continued.

Second, I build a WebActivity through WebActivity.startActivity with a dummy file URL and take its WebView's client from the Robolectric shadow. An unknown page on the app's own host should make shouldOverrideUrlLoading return false, and the latest toast should read "协议错误!".

Third, I call PageSkipUtils.onSkipByProtocol directly with a project_info link whose data is an empty object. It should return false and toast "数据有误!". That needs a new import of PageSkipUtils.

For the web view I use the client's callback instead of loading a real page, which keeps the test independent of any network or asset. I call onSkipByProtocol directly because it is probably the shared path that both the web view and the main screen use. I still need to confirm the return value means "handled": the test assumes false here, and that a false from the client lets the web view carry on. Checking the exact toast strings through ShadowToast keeps the protocol-error and data-error cases apart.

The start-path tests get a matching check in the same spirit. Closing the notice stores nothing and startup still asks for the phone-state permission.